The marketing banner pager can show a wrong or stale banner and build up extra controllers on a page's router when that page is configured again. Each page should hold exactly one banner controller, the one for its current message, so paging behaves predictably.

In the adapter's page configuration, I pick a GameBannerController when the message at the given position is of type MarketingMessageType.GAME, and a MarketingMessageBannerController otherwise. I wire the overviewController in as the click listener and then call pushController on the page's router. A pager adapter can configure the same router more than once, for example when a page is restored or rebound. Each push then stacks another controller on top of whatever is already there, so the back stack grows and can hold leftover banners.

setRoot fits here because it replaces the router's whole back stack with the single transaction. Each page then always hosts just the controller for its current message. I don't need a hasRootController guard here, since replacing every time keeps the shown banner in step with messageViewData. A test should configure the same page twice and check that the router's backstack size is one and that it holds the expected controller type.